The chain scene editor has no test proving that the weekdays a user leaves ticked are the weekdays that get saved. In particular, nothing checks that unticking a day the user had ticked earlier actually drops it from the stored schedule, as opposed to leaving a stale day in place. We want an end-to-end check: create a chain scene from the chain list, pick its trigger, tick some weekdays, take one back, save, and confirm the gateway then lists the scene with only the remaining days set. This protects users from scenes firing on days they deselected.

The existing tests here cover the enabled and disabled state of a chain, but not the weekday picker in AddChainScenarioActivity. That picker is a popup reached by clicking tx_task_redo_rl. It holds a ListView (rsp_device_lv) whose rows toggle on their rsp_device_ll, and ok_tv confirms the choice. The saved value comes back from the gateway as getbWeek on a SceneTabInfo. Reopening the picker and tapping a day that is already ticked should clear it. The risk is that the second pass ORs days into the mask and never toggles them off, and only a round-trip test catches that.

I want the test to go through the real UI rather than setting fields directly. It starts from TaskScenarioControlActivity, waits for the single chain entry, and clicks it to launch the editor. It names the scene "Weekdays" and picks the first trigger, which is Door. It opens the week picker twice: once ticking days 0 and 2, then again ticking day 2 alone. It then commits and waits until right2_tv becomes visible, which I take as the sign that the save finished. I'll add two small helpers. One drives the week popup. The other refreshes the chain list with getNewChainTaskScenarionData(false) and polls getmSceneListChainTaskListbyHander until a scene with the given name shows up. Reading the value back from the gateway list, instead of from the activity's in-memory state, shows what was really stored.

Only day 0 should survive, so I expect getbWeek to be 1. That assumes the mask is a bitfield with the first listed day as the lowest bit, which is probably the encoding but needs checking against how the editor builds it. The popup helper relies on the existing popup() idle-and-fetch, so each reopening should return the fresh window. Building rows with getAdapter().getView assumes the row click listeners are wired in getView. No production code should need to change unless this test exposes the toggle bug.